The add-ticket form should show knowledge base articles that match the subject while it is being typed, and tapping one should open that article. The community and knowledge base repositories each wrap every success and failure callback in their own hop to the main thread. Results should reach the screens in one consistent way instead.

Today `getTopicDetails` wraps `onSuccess` in a lambda that calls `post(...)` and wraps `onFailure` with `onMainWith`. `getTopicComments` wraps both its failure and result callbacks in `post` before handing them to `PortalDataHandler`. `KBAPIRepo.searchArticles` does the same. The ticket form's new related-articles list will run the article search as the subject changes. So the main-thread hop should live in one place, the callback dispatcher and data handler, and not be repeated at each call site. Otherwise a result could be posted twice, or behave differently depending on which repo started the call.

I'll pass `onSuccess`, `onFailure` and `onResult` straight through. `onFailure::invoke` adapts the failure callback to the handler's parameter type. I still need to check that `PortalCallbackDispatcher` and `PortalDataHandler` deliver on the main thread themselves. They also have to pass the refresh and `hasMore` flags through unchanged.

A test should type "park" into the subject and expect exactly the two parking articles, in order, with the related-article view visible. Clicking the first article should open its detail screen with that article's content. Topic details and replies should still reach their screens.